The shared counters in ContextUtil are called pendingCount and activeCount, but they actually hold the number of items in the cart and the number of orders. The vague names make the badge and cart code hard to read. They should be renamed so their meaning is obvious.

In this search result handler, a state of 1 shows the server message and increments ContextUtil.pendingCount. Elsewhere that same counter is the cart item quantity. CartActivity and CartFragment set it to their total quantity, ServerApi loads it from items_qty, and MainActivity, ProductDetail and MyInformation use it to drive their cart badges. activeCount is likewise loaded from the OrderCount field. The names describe none of this, so I am renaming them to cartCount and orderCount.

Here the change is the increment and the comment that names the field. Behaviour stays the same: the unboxing of "state" and the -1 redirect to LoginActivity are untouched. The rename has to reach every reader and writer at once or the build breaks. That includes the other search handler, AddToCartResultTask, the settings logout reset, the cart comments, the test base reset, and the assertions in AccountTest and MainScreenTest. Those tests should still check that the count is 0 after logout and 1 after a buy click, and that the red dot then shows.